The ServiceLocator registers an EstimateCalculator under the name "sync service" and a RequirementXmlBuilder under "export service". Those names hide what the objects really are. Readers of DatabaseSetup and the other callers are misled about which component builds requirement trees, computes coverage and produces requirement XML. The accessors should be named after the types they hold.

Right now DatabaseSetup registers `new EstimateCalculator()` through `setSyncService` and `new RequirementXmlBuilder()` through `setExportService`. ServiceLocator keeps them in static fields called `syncService` and `exportService`. Callers such as RequirementHandlers and ApiHandlers then call `getSyncService().buildRequirementTree`, `getRequirementCoverage`, `getRequirementIdsInFolder` and `clearCache`. Nothing about "sync" tells the reader that these go to an EstimateCalculator. The neighbouring accessors, like `setSpecificationExportBuilder` and `setBugTrackerXmlExporter`, are already named after their types, so I'm making these two match instead of inventing another generic role name.

This is a plain rename, with no change to behaviour. In ServiceLocator I rename the fields, getters and setters. The registration in DatabaseSetup and in ApiServlet's initialisation has to follow, along with every getter call site. I'm also updating the comments that say "sync service". The compiler will catch any call site I miss, which makes a specific test unnecessary. A whole-project search for the old names, including reflection or string references, probably still needs a look.